List adapters across the app cast the result of inflating a row layout, for example to LinearLayout, even though the value is only assigned to a plain View. The redundant casts and the imports that exist only for them should go. This keeps the code readable and stops a cast from breaking the adapter if a row layout's root type ever changes.

In AnnouncementActivity's adapter, getView inflates R.layout.item_announcement when convertView is null and casts the result to LinearLayout before storing it in convertView. View.inflate already returns a View, and convertView is declared as View, so the cast does nothing useful. It also ties the code to the root element of the item layout, and that is the only reason android.widget.LinearLayout is imported here. So I drop the cast and the import together. Nothing else in the file appears to use LinearLayout, but the compiler will confirm that.

Behaviour stays the same. The same layout is inflated only when convertView is null, and the recycled view is still reused. I'm applying the same cleanup to the sibling adapters: MallJiFenActivity, MeRecommendActivity, MeRechargeListActivity and MyHandbagActivity. I'm not adding a test, since a successful build plus a quick look at the announcement list covers this.